The Retrofit interface for user privacy settings declares its return types with `io.reactivex.e_2`, a type the RxJava package doesn't expose under that name. Both calls, `getUserPrivate` and `updateUserPrivate`, should return the standard RxJava stream type. Then the module compiles, and callers and Retrofit's call adapter get a recognizable observable.

Right now `IAPIa` imports `io.reactivex.e_2`, and both methods are typed against it. `getUserPrivate` returns `e_2<HttpResult<Int?>?>?` and `updateUserPrivate` returns `e_2<HttpResult<Boolean?>?>?`. It's unclear what `e_2` is meant to be. The package already supplies `Observable`, and the call sites almost certainly treat these results as observables. So the fix is to import `io.reactivex.Observable` and use it in both signatures. I keep the generic arguments, the nullability markers, and the annotations exactly as they are.

I'm not adding a typealias for `e_2`. That would only carry the odd name forward. The same substitution is needed across the other API interfaces, such as `IBuzzApi`, `IncreaseApi` and the Java `ICameraApi`, including its class comment. Any remaining `e_2` references in callers still need a project-wide search. A compile of the module is the real check. A small test could confirm that Retrofit builds `IAPIa` and that `getUserPrivate` yields an `Observable`.